The sign-in client and nearby classes carry extras that nothing needs: a local-interface lookup helper on the sign-in service proxy, equality methods on the credential parcelables, unused label fields, and a listener holder with state. I want these trimmed so each class holds only what it actually uses and stays easier to maintain.

Right now `createServiceInterface` hands the binder to `SignInServiceProxy.asInterface`. That helper returns null for a null binder, then asks `queryLocalInterface(DESCRIPTOR)` for an in-process `SignInService`, and only otherwise builds a new proxy. The binder parameter is already `@NonNull`, so the null branch is dead. The service is probably always hosted out of process, so the local lookup is probably dead too. I will have `createServiceInterface` construct `SignInServiceProxy` directly and drop the `@Nullable` on its return, since it can no longer yield null. Before deleting `asInterface` I need to check that no other caller uses it.

The same pruning reaches other classes. I am removing `equals`/`hashCode` from `IdToken`, `Credential`, `CredentialRequest`, `HintRequest` and `CredentialPickerConfig`, so I must confirm nothing compares these values or puts them in hashed collections. I am also dropping the `label` fields from `MethodInvocation`, and its constructor and callers still need a look. A test should pin down that `createServiceInterface` returns a non-null `SignInServiceProxy` over the given binder, and that `clearDefaultAccount` still transacts code 3.